The share button on article rows in the word list still shares through the editorial manager's preferences object, which is being reworked into the app's TTS entry point. Tapping share should open the system share sheet with the row's subtitle text, without depending on that manager.

Right now the click listener on articleHolder.shareButton takes the context from itemView. It calls EditorialManager.getInstance().getPreferences(context).shareText(...) with the text of subtitleView. Elsewhere, getPreferences(activity) is now used for speak and stop in TranslationSheet, so that object is probably heading toward text-to-speech. A shareText on it is likely gone or at least misplaced. Sharing plain text needs nothing from the singleton, only a context and a string. So I'll call the static ConfigUtil.share(context, text) helper and drop the EditorialManager import from this adapter. AppUtils also builds an ACTION_SEND chooser and could be an alternative, but a single shared utility seems cleaner for an adapter.

The arguments stay the same: the itemView context and subtitleView's text read at click time, which covers rows whose view holders get rebound. I still need to check whether ConfigUtil.share handles empty text gracefully, and to search for other callers of shareText that must move as well. A test should tap share on an article row and assert that an ACTION_SEND text/plain intent is started carrying exactly the subtitle text.